Evaluating shape-geometry formulas gives wrong results in several cases. The built-in names "w" and "h" resolve to each other's values. Arc radii in paths on non-square shapes are scaled along the wrong axis. A point exactly level with the centre gets an angle 2π too large instead of staying in [0, 2π). Calling `ConstraintSolver.evaluate` on its own, before anything else has run, can fail or misresolve names because they are not yet set up. Custom shapes should render and resolve guides correctly in all of these cases.

There are four independent defects in `ConstraintSolver`. The first is in the key setup: `WIDTH` is assigned the string "h" and `HEIGHT` the string "w". Any guide that refers to the shape's width therefore gets its height, and the reverse. That is invisible on square shapes and wrong on all others. The second is in the arc branch of path building. `radiusX` is multiplied by `pathYScale` and `radiusY` by `pathXScale`. The X radius has to follow the X scale and the Y radius the Y scale, or stretched shapes draw distorted arcs. I swap both pairs back rather than adjusting callers, because the names themselves say which pairing is meant.

The third is in the angle computation. The comment says 2π is added only for points above the centre, where atan2 goes negative. The test, though, is `0.0 >= dy`, so it also fires when `dy` is exactly zero. For a point straight to the right this gives 2π rather than 0. For a point straight to the left it gives 3π rather than π, assuming `MathUtil.atan2` follows the usual sign conventions, which I still need to confirm. A strict `0.0 > dy` matches the comment and keeps results in [0, 2π).

The fourth is that `evaluate` reads the key strings without making sure they are initialised. Other entry points probably call `initKeys` first, but a direct call to `evaluate` cannot rely on that. I call `initKeys()` at the top of `evaluate`. I need to check that `initKeys` is cheap and safe to call repeatedly.

Tests should pin down each case:
- "w" and "h" on a non-square shape return the right values.
- An arc on a wide shape gets its radii from the matching scales.
- The angle for dy = 0 with dx positive is 0, and with dx negative is π.
- `evaluate` gives correct results when called first, in a fresh context.